When I tap Pay Now and then leave the pay screen before the order request fails (for example, the server is down), the app still shows an error toast or tries to act on a screen that is gone. Once the screen is left, a failed order should show nothing and the app should carry on.

Today the pay screen (the NewPayNow fragment) sends the order when Pay Now is clicked, and its failure callback probably shows a toast no matter whether the fragment is still attached. If the user has already gone back, the callback runs against a detached fragment. That means a stray message at best, and a crash on a null context at worst. The fix belongs in the fragment's callbacks. I plan to check that the fragment is still added before it touches the UI or shows anything. I will not try to cancel the request, because other screens seem to need the same guard and a simple attached check is the smallest consistent rule.

The test in PayTest opens the pay screen and records the toast count. It then stops the server, clicks pay_now, presses back, flushes the fragment transactions and runs the looper. It asserts that no new toast appeared. Its finally block restarts the server with the now-shared restartServer helper so that later tests are not affected.